The code that gathers the distinct site types of a device model or of a tile has to read each site's type as a real SiteType object. That keeps duplicate detection and the returned lists correct as the way Site exposes its type changes.

Two loops in DeviceModel walk site lists: one over the oracle's expanded list and one over tiles. Each casts the element to Site, calls getSiteType(), skips the type if sTypes already contains it, and adds it otherwise. Tile does the same, keeping first-seen order and testing membership with contains. All three depend on the value they get back being a SiteType that compares correctly for equality. Site is probably being changed so that getSiteType() no longer hands back that object, and the accessor that does return it is getSiteTypeObject(). So I switch every caller that stores the result in a SiteType to getSiteTypeObject() and leave the dedup logic as it is.

Other callers of getSiteType() across the project still need a look. Any caller that wants the SiteType object should move to the new accessor too. A test should check that the unique site types from a device model and from a tile contain each type exactly once. For Tile, it should also check that the types keep first-seen order.